The callback that handles the live regular-bus position in the order-map presenter names its parameter `qrbpcbb`. That string of letters says nothing about what the object holds, and the handler reads it many times to pick the seat text, the distance and arrival text, and the car markers. Other handlers in the project have the same problem, with parameters like `arg0`, `arg1` and `var4`. The handler should use a readable name that says the value is the bus's position result, so the code is easier to follow and review. Nothing about its behaviour should change.

Today `querCarListener` takes a `QueryRegularBusPositionCBBean` called `qrbpcbb`. It returns early if `getRm()` is null. It then builds the seat text from `getHasSeat()==0`. If `getOnDistance()` is -1 it shows "车辆已过上车点" with a null time. Otherwise it shows the formatted distance and time, passing `getIsStop()` in both cases. It then returns if `getRl()` is null, and if not it calls `showRoadCarMarker` with the list and `getRm().getBusNo()`. None of that is wrong. The only problem is that the parameter name can't be read, and the nearby comments already have to explain what several fields mean.

I'll rename the parameter to `busPosition` and update every use inside the method. The bean's accessors `getRm`/`getRl` keep their names here. They belong to the bean class, and renaming them would spread into every caller and any parsing that depends on them, which is more than a readability pass needs. A local variable for `getRm()` would shorten the lines, but it also reorganizes the logic, so I'll keep this to a pure rename. The interface method name `querCarListener` stays as it is, because it's declared on `QueryRegualrBusRoadCar.IQueryCarListener` and renaming it would touch every implementer.

The same anonymous listener in the regular-bus car-info presenter gets the identical rename so the two stay in step. I'll also rename the `arg0`/`arg1`/`var4` style parameters in the HTTP and payment callbacks, since those are overrides and only the parameter names change. There is no behaviour to pin down beyond what exists now. A test would feed beans with a null `rm`, an `onDistance` of -1, a positive distance, and a null `rl`, and check that the view receives the same calls it receives today.